The recharge-rebate details presenter chains its welfare-list request through methods and a type with unclear short names (`.g`, `.b`, `j.a.q.b_2`) instead of the usual RxJava names. Nobody can tell what the chain does, and it probably fails to build against the real RxJava library. I'd like it written in plain RxJava terms, with the same behaviour.

Right now the presenter calls `mModel.getUserWelfareList(request)` and then `.g(TransformersFactory.commonTransformer(getView()))` and `.b(new LObserver…)`. Its `onSubscribe` takes a `b_2` imported from `j.a.q`. From how they are used, these are probably RxJava 2's `compose`, `subscribe` and `Disposable`, but the names are unclear. The other presenters (MessageCenter, MyBags, Voucher, Ranking and the rest) follow the same pattern, so I am renaming all of them the same way rather than adding some wrapper.

This file has no cast on `getView()`. RechargeRebate and SavingMoneyCardBuyJiLu do, and there the cast becomes `LifecycleProvider`. Here only the import and the three names change. The refresh flag, the start callback in `onSubscribe`, and the error message passed through `getLMessage` all stay as they are. `LObserver`'s own `onSubscribe` signature must take `Disposable` for the override to compile, and that still needs a check.

A test should pin down two things. Subscribing calls `getUserWelfareListStart`, and an error reaches `getUserWelfareListError` with the throwable's message.